The market search screen test only types into the search field and checks results. It never confirms that the field carries the expected "search" hint, or that it appears at the top above the results. A layout regression could pass unnoticed, so the test should guard both.

Right now SearchMarketJobTest opens SearchMarketActivity from the hint view on the main screen. It casts searchEt to an EditText, sets "bt", and waits for spotRv to fill. Nothing checks how the field looks or where it sits. If the hint string or the layout order changed, the test would still pass, so it pins only the search behaviour and not the screen users see first.

I keep the field in a local variable so I can reuse it. I compare its hint with screen.getString(R.string.str_search) instead of a hard-coded literal, so the check survives translation. For position I compare window coordinates: the field must be shown, and its bottom edge (top plus height) must be at or above the top of search_container. That allows touching edges and stays independent of screen size. The typing and result checks stay as they are, and the test needs assertTrue imported.